Tests that need a backend slower than Volley's default timeout each replace the mock server's dispatcher by hand to delay one path. This duplicated boilerplate is noisy and easy to get wrong. The test backend should be able to mark a path as slow with a delay.

Right now the test that checks a slow deposit withdrawal is sent once grabs backend.server's dispatcher and wraps it in an anonymous Dispatcher. The wrapper adds a 3500 ms headers delay to every response. The similar test in DealDialogsTest does the same thing, but gates the delay on the path starting with /api/member/bondtiqu. The copies have already drifted: one delays everything, the other delays one path. I want Backend to own this. It will keep a second map of path prefixes to delays alongside answers and expose slow(prefix, millis) so the call chains like answer. The dispatcher then builds the response once, either the first matching answer or the 404 fallback, and applies the first matching delay to it.

Applying the delay to the 404 path too seems reasonable, since it is just a headers delay on whatever goes back. I probably want a LinkedHashMap for delays, as with answers, so prefix matching stays in insertion order. Both tests switch to .slow("/api/member/bondtiqu", 3500). Each should still check that the withdrawal request reaches the server exactly once despite the timeout.